On the Lingoes dictionary detail screen, a download that fails (for example because the server answers 404) should show the network error message and leave the button showing the download icon. Only then can the user see what went wrong and try again. Nothing currently checks this. If the button stays in a downloading or installed state after a failure, the user is stuck. We want a test that checks the failure path: the error dialog shows the network error text, and the button keeps its download drawable.

The detail-activity test class has one test, detailScreenDownloadsShowsProgressThenInstalledAndDeletes. It serves an LD2 file and then inserts a catalogue row straight into lingoes.db. That row has id-related fields, languages, grade 5, the size set to data.length, dropboxId "none", and a downloadLink1 pointing at the served "/fruits.ld2". Only the happy path is covered: download, progress, installed, delete. Nothing checks what the screen shows when the server returns an error.

I'll move the row insertion into a private helper, addCatalogueRow(int size), so the existing test and a new failure test can share it. The existing test then calls it with data.length and otherwise works as before. A parameter is needed because the failing server has no payload to measure; I'll pass 100. The helper still reads the URL from the server field, so server has to be set before the helper is called. The new test is failedDownloadKeepsTheDownloadIcon. It starts Jobs.serve(404, 0, null), adds the row, and builds LingoesDictDetailActivity with the extra lingoes_dict_id "D1". It clicks btn_download_dict, then runs the started DownloadDictionaryService by hand through Robolectric.buildService and startCommand.

The error arrives asynchronously, so the test waits with Jobs.waitFor until ShadowAlertDialog has a latest dialog. It then checks that the dialog message equals R.string.error_network and that the button's drawable was created from R.drawable.ic_download_white. Two things still need a look. One is whether Jobs.serve supports a (status, length, body) form. The other is whether the activity really resets the icon on failure. If it doesn't, the activity needs fixing too, most likely in how it handles the service's failure broadcast, so the button returns to the download state.